When a property that already carries a local, modified value gets a parent that is not final, the property is treated as deleted and no longer modified, so the local value is not saved. Local overrides under a non-final parent must keep their value and still be saved.

In the method that attaches the parent property, the branch for a final parent copies the parent's value when the parent is a PropertyModelDefault. After that branch, and for every parent, the code calls setFinal(parent.isFinal()), then setDeleted(isModified()), then setModified(false). That last pair is what causes the bug. A property with its own modified value under an overridable parent ends up flagged deleted and not modified, so it is probably dropped from saving even though its value is legitimate.

I'll move the deleted/modified pair into the final-parent branch. It has to stay in its current order, because the deleted flag reads the modified state as it was on entry. Under a final parent, the result stays deleted=true and modified=false. Under a non-final parent, both flags are left alone. setFinal still runs for every parent.

A test should attach a non-final parent to a property with a modified local value. It should check that getValue still returns the local value and that isToSave is true.